Several shared helpers and callbacks have names that say nothing about their purpose. Examples are a class referred to as `UuidKt__UuidKt`, which holds transcription, slicing and episode-retention helpers, and `ActionsLambda15`, which marks episodes played. This makes the library code hard to read and to search. The wanted outcome is descriptive names with no change in behaviour, so that callers such as `markPlayed` make clear what they use.

Right now the library model imports `keptAfterUnfollow` through `UuidKt__UuidKt.Companion`. `markPlayed` builds an `ActionsLambda15` with the id list, the played flag and a selector of 1, then passes it to `edit`. Neither name tells a reader what the thing does. The companion has nothing to do with UUIDs, and the lambda class is a flag-driven function that picks between unrelated updates. I am renaming the helper holder to `SharedHelpers` and the function class to `FlaggedUpdate`. Everything else stays as it is: same constructor arguments, same flag value, same `edit` call. So marking played or unplayed should behave exactly as before.

The rename has to reach every importer. Other model files, the UI semantics file and the edit services (for `sliceMp3` and `transcribe`) all need updating, and so does `Actions`, which also uses numbered names such as `ActionsFollow1` and `ActionsLambda13`. I am only renaming, not splitting the flag dispatch apart, to keep the change small. A quick test should check that `markPlayed(id, true)` still sets the played state and takes the episode out of Up Next, and that `markPlayed(id, false)` clears it. A clean build will catch any reference I missed.